The nearby-company list screen is cluttered with single-use temporary variables. Several spots build a one-element array only to read its first element, or store an API object or observable in a local just to chain calls on it on the next line. This makes the filter-tag loading, the industry/capital/date filter setup and the search request harder to read than they need to be. I'd like these spots tidied so each value is built where it is used. Behaviour must stay exactly as it is: the same default "unlimited" entries, the same requests and the same threading.

Right now `loadFilterTags` puts `ApiHelper.getRecommendApi().getNearbyTags()` into `observable` and then starts the chain from that local. The search request does the same thing in two steps: it keeps `getRecommendApi()` in `api`, calls `searchNearbyCompanies(pageIndex, pageSize, request)` into `observable`, and then returns that chain. The filter setup has a similar habit. For the industry list it wraps the "不限行业类型" `SecondLevelBean` in an `arrayOf` and adds `itemBeans[0]`. For capital and date it builds a one-element `arrayOf(ItemBean(...))` and then seeds `mutableListOf` with `[0]`. None of these arrays or locals is read anywhere else, so all of it is noise.

My plan is to inline each one. The `SecondLevelBean().apply { ... }` goes straight into `secondLevelItemsList.add`. The `ItemBean(ItemType.NONE, "不限注册资本", "", true.toString())` and the matching "不限成立日期" bean go directly into `mutableListOf`, so the lists are still `MutableList<ItemBean>` seeded with the same first element. The two observable chains become single expressions starting at `ApiHelper.getRecommendApi()`. I'm choosing plain inlining over a shared helper for the "unlimited" entries. The three entries use two different types with different fields, so a helper would add indirection without removing much. The comment that explains the empty value clearing `industryId` stays above the industry entry, because it still describes it.

Edge cases are mostly about order and types. The "unlimited" entries still have to be first, ahead of whatever `industryNodes`, `regCapitalNodes` or `NearbyEsDate.values()` add afterwards, and inlining keeps that order. Type inference has to give the same list element types as before. Inlining the observables must not change where `subscribeOn(Schedulers.io())`, `observeOn` and the `map` sit in the chain. The `map` still runs on the io thread and records the total. `MarketingAreaSettingFragment.createObservable` has the same single-use `api` local, so I'm folding that into one chain too for consistency.

Since this is a pure refactor, tests should pin down behaviour and not structure. After the tags load, the industry, capital and date lists should each start with their "不限…" entry holding an empty value, followed by the server or enum items. The search request should be built with the same page index, size and request, and should keep the same scheduling.